In the CoEx login presenter, the two URL-handling methods, checkMergeAccountUrl and handleRedirectAfterLogin, take their URL argument under the opaque name str. That name runs through long branching code with logging, stackInfo dispatch, cookie syncing and external-link handling. Every use reads as "some string", so a reviewer has to check each time which string is meant. The parameter should carry a name that says it is the loaded URL, and it should match the "url" label already passed to the null check. The goal is readability only, with no change in behaviour.

Both public methods, checkMergeAccountUrl and handleRedirectAfterLogin, currently declare their first parameter as str. Each begins by calling Intrinsics.checkNotNullParameter(str, "url"). So the code already calls this value "url" in its null-check label, but the identifier says nothing. In handleRedirectAfterLogin the value is passed to UrlUtils.getAcrValue, getStackInfo, isAuthorizationResponse and getPasswordAcrFlag. It also goes to urlQuerySanitizer.parseUrl, cookieJar.syncWebCookies, the currentUrl comparison, trackingHelper.isExternalUrl, PdfOpener.openUrl and the contains check against the CIAM base URL. With that many uses, a meaningless name makes the method hard to follow.

The fix is to rename the parameter to url in both methods and update every reference. Nothing else needs to move. Making the identifier match the existing "url" label keeps the null-check message as it is and makes it agree with the code. I am not restructuring the methods or pulling out helpers, even though the repeated tag-name computation invites it. Those are separate changes with their own risk. A pure rename is easy to review.

I need to watch for shadowing and collisions. handleRedirectAfterLogin already has locals named loginUrl and loginUrl2, plus a coExLoginActivity2.currentUrl field access. None of these is spelled url, so the rename introduces no collision. checkMergeAccountUrl has a local called string that holds the configured merge URL. Renaming the parameter makes it clearer which of the two is the loaded page and which is the configured pattern. I'll leave string alone for now, though it would probably deserve a rename later.

Behaviour has to stay identical, so I'll check the conditions as I go. The blank-config guard in checkMergeAccountUrl still returns false when the configured value is blank or not contained in the loaded URL. The external-link branch still fires only when the URL differs from currentUrl and is external, and it sets handled to true. The CIAM cookie sync still depends on the URL containing the base login URL. The handled flag logic is untouched. The redacted log line keeps its "<redacted>" text and only changes which variable feeds isAuthorizationResponse.

The same readability cleanup is happening in neighbouring classes. In the presenter callback, str and str2 become logMessage and tag. The step-up foreground listener's currentTimeMillis becomes minutesInBackground, since it holds minutes. In the top-up voucher fragment, the hint text and the destination argument get honest names instead of misleading ones. Those changes are independent, but they share the same goal. Parameter names are not part of Java call sites, so callers of these two presenter methods are unaffected. Any reflection or named-argument Kotlin callers would still need a quick look, though that is probably a non-issue.

Tests should show that behaviour is unchanged. checkMergeAccountUrl should return false for a blank configured URL and for a non-matching URL. For a matching URL it should return true and set pendingUrl to exactly the passed URL. For handleRedirectAfterLogin, a URL without stackInfo that is external and differs from currentUrl should open externally and return true. A repeat of currentUrl should return the caller's handled value unchanged. A null argument should still throw with the "url" parameter name.